The screen-size and activity-launch helpers in our shared extensions do not match how the rest of the code base calls them. Screen width and height are read as properties, and activities are opened with `openActivity<T>()`. Screens now being written expect `getScreenWidth()` and `getScreenHeight()`, and they launch activities with `startActivity<T>(pairs)`. Some also use the shorter `launchActivity<T>(pairs)` or `start<T>()`. Please make these calls work so those screens compile, with the measured sizes and the intents built exactly as they are now.

Right now `Activity.screenWidth` and `Activity.screenHeight` are extension properties. On R and above they subtract the system-bar insets, ignoring visibility, from `currentWindowMetrics.bounds`. Below R they fall back to `displayMetrics`. I want to keep that logic exactly as it is and only turn each property into a function that returns the same expression. That fits the get-style helpers being added elsewhere, such as `getColorValue`. The `AddBackgroundActivity` item sizing then becomes `getScreenWidth()`. Any other reader of the old properties will fail to compile, and it probably still needs a look.

For launching, I rename `openActivity` to `startActivity<T>`. Its body still calls `startActivity(Intent(this, T::class.java).putExtras(*params))`. That call takes an `Intent` argument, so it resolves to the platform member and does not recurse. The explicit type argument in `start()` and `launchActivity` likewise selects the reified extension rather than the member. I add `launchActivity` and `start()` as thin delegates rather than separate implementations, so the intent is built in only one place. Removing `openActivity` means every existing caller has to move to the new name. The compiler will point them out, but they still need checking.

A Robolectric test should pin down three things. `startActivity<T>("k" to v)` should fire an intent whose component is T and which carries the extra. `start<T>()` should fire one with no extras. Below R, `getScreenWidth()` should equal `displayMetrics.widthPixels`.